When a member's ODT document template is opened from the member editor, the input stream and the opened document are closed only if everything goes well. If reading the template, replacing the placeholders, or saving the temporary copy throws, the stream or the document stays open and leaks resources, and repeated failures can hold files open. Both resources should always be released, whether generating the filled-in document succeeds or fails. The output and behaviour on success must stay the same.

In the ODT branch of the editor, I open a stream from pdoc.getUrl(), call Document.open on it and then close the stream. After that I fetch the KeywordReplacer and replace every "##…**" and "${…}" keyword with the value from kr.replace(key, getData()). Then I create a temp file, save, and close the document. All the close calls sit on the straight-line path. So if Document.open fails, the stream stays open, and if findKeyWords, replaceText, kr.replace, createTempFile or save fails, doc.close is skipped.

I want two try/finally blocks, one per resource, not a single try-with-resources. I don't know whether Document implements AutoCloseable, and nesting the whole block in one try would keep the stream open during the replacement work for no reason. The stream is needed only while the document is being opened, so it gets its own finally right around Document.open. The document then gets a second try whose finally calls doc.close. I declare target outside that block so I can still assign it to file afterwards. If Document.open throws, doc is never assigned, and the exception propagates before I reach the second try, so I never call close on a null document. The keyword-substitution logic, the patterns and the substring offsets stay as they are. Whatever handling surrounds this code is not touched.

For tests, I'd check that the stream is closed when Document.open throws, and that doc.close runs when replaceText or save throws. On success, the output file should be the same as before.